The phone-validation task in the common package is coupled to a handler type and a static validation entry point that are being retired. It should be driven by the report form fragment and go through the app's phone validation callback, so validation runs against the live form. The task's doc comment should also say where it is posted from.

PhoneValidationTask2 is a Runnable that stores a ValidarTelefonoDto, a drawable state string, a helper, a hint, a cancel token, an index and an event tag. Each run forwards them, in constructor order, to PhoneValidationCalls.validate. The helper is typed as PhoneValidationHandler. Validation is moving to PhoneValidationCallback.validate in the app package, and that method works with the ReportFormFragment itself rather than a separate handler. So the task has to hold the fragment and call the new entry point. I'm changing the helper field and the matching constructor parameter to ReportFormFragment, pointing run at PhoneValidationCallback.validate, adding the two app imports, and expanding the class comment to say the callback posts this task.

I'm leaving the argument order and the rest of run as they are, including the iconSize/size arithmetic and the branch that throws when b is nonzero. Every site that constructs this task now has to pass a ReportFormFragment, and PhoneValidationCallback.validate has to accept these parameter types in this order. Both still need a look. Whatever uses PhoneValidationHandler or PhoneValidationCalls elsewhere probably needs the same move. A test should check that running the task hands exactly the captured dto, state, fragment, hint, token, index and tag to the callback's validate, in that order, and that repeated runs reuse the same values.